The repeat-mode setting (off, repeat one, repeat all) is typed as the playback package's `OnlineCollection`, a name that suggests something about online collections. Anyone reading the repeat segmented control or the player's repeat button is misled about what the value means. The small Compose helpers for writing a layout node's key hash and resolving a keyed string resource are also reached through unclearly named classes that differ from file to file. I want repeat mode to be a plainly named model type next to the other app model enums. I also want these helper calls to go through one shared, readable UI helper, with no change in behaviour.

Today the settings lambda in `SampleFlags` that draws the repeat segmented row casts its extra value to `OnlineCollection`. It compares that value against `OFF`, `ONE` and `ALL` to decide which of the three segments is selected. The comment there states that exactly one segment is selected for those three values and none for a null. Elsewhere, `PlaybackControlsContent` reads `PlayOptions.repeatMode` and compares it with the same constants. `ONE` chooses the RepeatOne icon, and `OFF` chooses the dimmed 0.62 tint. The enum carries repeat semantics everywhere it is used, so its name is simply wrong. The fix is to give these values a type named for what they are, `RepeatMode`, and put it in `app.model`. `SortOrder` is also being imported from `app.model` now, so the two model enums sit together.

I would rather not keep `OnlineCollection` with a comment, or add an alias. Leaving the old name in place means the next reader still has to be told what it means. Java has no type alias to smooth the rename. Moving the type fully is cleaner, and the compiler finds every reference for me. `PlayOptions.repeatMode` probably has to change its declared type. Any place that builds or persists `PlayOptions`, and any other reader of the old enum, still needs a look. If the mode is stored by constant name, the names `OFF`, `ONE` and `ALL` must stay exactly as they are so saved preferences still load.

The second problem is the helper calls. Every layout node in these lambdas repeats the same guard. It writes the key hash only when `composer.O` is set or when `o6.j_2.a(composer.P(), hash)` says the stored value differs. Inside that guard it calls `r4.j_2.n(hash, composer, hash, setter)`. Resolving a keyed string resource goes through `A7.a_2.h` in this file and through `r4.j_2.g` in `PlaybackControlsContent`. These appear to do the same job from different classes, but that needs confirming before I merge them. I want one shared UI helper in `app.ui2` with two descriptive entry points, one for the keyed hash emit and one for the string resolution. Every call site should use those. The argument order stays identical, so each call site changes only its target.

I am deliberately leaving the guard condition itself at the call sites. Pulling the `composer.O` / `P()` check into the helper would be tidier. But it would change when the helper runs, and it would touch the comment-documented skip-on-equal behaviour in several files at once. A pure retarget keeps the risk low. The new helper has to delegate to exactly what `r4.j_2.n` and the string resolver did. That includes the `false` flag passed last in the string calls, which probably closes the group the key opened.

Several call sites need care. The visibility subtitle and the favourites description each choose between two group keys and resource ids on a branch, then resolve once. Both branches must still pass through the helper with the same key and resource. `HiddenMediaItemRow` and `ComposableLambda` need the same retargeting, and the full list of files calling the old helpers still needs to be found. `HiddenMediaItemRow` is also getting its entry typed as `app.media.MediaItem`, which fits the same clean-up.

A test should pin down the repeat control with each of the three modes and with null. It should check which segment reports as selected. It should also check that the player shows RepeatOne only for `ONE` and the dimmed tint only for `OFF`. For the helpers, a composition test should confirm that the keyed hash is written on first composition and not rewritten when unchanged. It should also confirm that each resolved subtitle and description string matches the resource it was keyed to before.